Updating the address register from a file that does not exist currently wipes the stored addresses first and only then fails on the missing file, leaving the check with no data. A missing or unreadable import file should leave the existing addresses untouched.

In init(), the importer first prints the cleanup message and calls CheckAdressAPI.cleanTables(). It only catches ClassNotFoundException and SQLException, prints them, and carries on. Only after that does it call getData() to open the XML stream. If the file is missing, getData() probably throws and the IOException leaves init(), but by then the tables are already empty. The fix is to open the stream with getData() at the top of init(), before any cleanup. A failure then leaves the database as it was. I'll also correct the comment that describes the order. I won't change the swallowed cleanup exceptions. That behaviour stays the same and is outside this task.

One edge case: the stream is now open while the cleanup runs. If the cleanup throws, nothing closes the stream, which was not possible before, when the stream was only opened after the cleanup. The test should point database.connection.check at the program's database and insert a C101ADRESA row. It should then call parseFileWithAdresses with a nonexistent path, expect FileNotFoundException, and assert that the row is still there. That assumes getData() raises exactly that exception for a missing file, which still needs a look.